The speed-change save in VariableSpeedActivity fails quietly and leaves debris behind. When writing the sped-up file fails, the loading dialog just closes with no message, so the user can't tell whether anything was saved. For non-AAC formats, the intermediate AAC file stays on disk after conversion, and a conversion that produces nothing is still reported as a success. Reading an audio file's cover can also crash on an unreadable path and never frees the metadata retriever. I want save failures to be visible to the user, conversions that yield no usable file treated as failures, no temporary leftovers, and cover loading that never crashes or leaks.

Today getAudioCover calls retr.setDataSource(path) outside the try, so a bad path throws straight out of the method instead of falling back to the default cover. The MediaMetadataRetriever is never released either. I'll move setDataSource inside the try and release the retriever in a finally block. The release gets its own try/catch so a failure there can't replace the null return. A missing embedded picture still ends in the catch and returns null, as the existing comment intends.

In the save path, onExceptionThrown only logs and hides the loading dialog, and the IOException catch just prints the stack trace. I'll add a short toast using the existing vba_toast_warn_error_save_02 string. I'm assuming the resource already exists and is the right wording; that needs checking. I'm also moving hideLoadingDialog in onFinishedWriting to before the aac/ffmpeg branch. That way the writer's dialog closes before startTransformation runs, instead of after it. It's worth checking whether startTransformation shows its own dialog, because hiding after it could dismiss that one. The callbacks may not run on the main thread, and a toast there could fail. That also needs a look, though hideLoadingDialog is already called from these same callbacks.

In the ffmpeg branch, emitter.onNext(outputUrl) reports success even if nothing was produced, and the intermediate file at outputPath is left behind. After the conversion call I'll delete outputPath, then emit outputUrl only if that file exists with nonzero length, and "" otherwise. The subscriber presumably already treats "" as failure, since the catch block emits it. I delete rather than keep the intermediate for a retry because nothing reuses it. I need to make sure outputPath never equals outputUrl, or the result would be deleted.

Tests should check four things: a nonexistent path gives a null cover with no exception; a write failure shows the toast and closes the dialog; an empty ffmpeg result emits ""; and a successful conversion leaves only the final file.